The cheat-state fields and the public query in the game engine have names that hide what they do. The flag that says the time cheat is on is called a "blink" state. The two requests raised by cheat keys are called "pending select" and "pending message". Anyone reading the countdown or actor fast-forward code sees a check on whether the engine is "blinking" and cannot tell it means the time cheat. I want these names to say what they mean. Behaviour must not change.

Right now, key action 42 with cheats enabled sets pendingSelect, and action 35 sets pendingMessage. On the next update, pendingSelect flips blinkState and shows message type 1 when the result is on, or type 2 when it is off. pendingMessage adds 100 experience and 5000 money and shows message type 0. Both clear their own flag, and the message hides once messageTimer reaches 2000. isBlinking() exposes blinkState. Its Javadoc already says it "reports whether the time cheat is currently switched on", so the name is the only thing that misleads. The countdown screen and the actor's transition countdown both check it, together with Input.isFastForward(), to run ten times faster.

I'll rename the fields to timeCheatRequested, timeCheatOn and moneyCheatRequested, and the accessor to isTimeCheatOn(). I could leave the public accessor alone and rename only the private fields. But the misleading name is the one callers see, so it has to change too. Both known callers need updating: Actor and CountdownScreen. The CountdownScreen comment that talks about the engine "blinking" also needs new wording. I should probably search the project for any other uses of isBlinking before I finish. I'll also update the comment inside the toggle block so it names timeCheatOn.

This is a pure rename, so the logic stays the same. That includes the assignment inside the if condition, the case 42 return, and the case 35 break. A test should check that pressing the time cheat twice shows message type 1 and then type 2. It should check that fast-forward multiplies progress by ten only while the time cheat is on. It should also check that the money cheat adds 5000 money and 100 experience.